Saving a maintenance whose title contains an ampersand, such as "Fan & filter cleaning", does not store the title as typed. The list also has problems with maintenances that have no supplier. Such a row shows the supplier of the row before it, and tapping its edit button fails instead of opening the form. Titles should arrive and come back exactly as entered. A supplier-less row should show no supplier and open for editing like any other. The maintenance test should cover both cases so they stay fixed.

The create request puts every field into the query string and sends an empty body. `assetMaintenanceType` and `maintenanceTitle` are appended raw. A title like "Fan & filter cleaning" is therefore cut at the ampersand, and the rest reads as a separate parameter. I'll pass both through `Uri.encode` when the string is built. That keeps the empty-body contract the comment describes, and spaces, '&' and accents all arrive intact. Moving the fields into the body would be a larger change to how the server is called.

In `MaintenancesLoadTask`, `supplierId` and `supplierName` are only assigned when the row's supplier is not the text "null". A supplier-less row therefore inherits the previous row's values, so it shows that supplier on screen. I'll clear both to null in the else branch. That null then reaches the edit screen. There `Integer.valueOf(extras.getString("SUPPLIER_ID"))` throws NumberFormatException, so `onCreate` fails. I'll read the extra with a default of "0", the same id a new maintenance starts with. Nearby, parse failures without a status are swallowed. The load task keeps the rows read so far and reports nothing, and `MaintenanceAsyncTask` treats a 200 with no status as success with an empty message. Both should become errors: bad_response for the load, and the response's "Error" line for the save.

The test needs to pin these down from the outside. I'll change the existing create/edit flow to use "Fan & filter cleaning" throughout. It should check the stored title on the server, the row found on reload, and the title shown in the edit form. If encoding is missing, all three of those checks break. After the delete step, I'll add two rows directly on the server: one with supplier 2 and one without a supplier. I'll trigger a reload by delivering a cancelled result to the list and wait for two children.

The second child should show "Battery" and must not show "Office Supplies". That check needs `assertFalse`, which isn't imported yet. Clicking its edit button and following the started `NewMaintenanceActivity` should give a form whose title is "Battery", which proves `onCreate` no longer fails. This relies on the list keeping the server's insertion order, so index 1 is the supplier-less row. That is probably true, but worth confirming against how the adapter orders items.